The rebate directions screen still uses the old base activity, the old status-bar helper and the old title-bar view names, so it no longer lines up with the shared title layout and the Hilt setup the other activities now use. It should compile against those and behave as before.

RebateDirectionsActivity extends BaseActivity with its binding and layout, and it carries @AndroidEntryPoint. In initView it calls StatusBarUtils.setStatusBarView with the statusBar view and sets the binding's lifecycleOwner. In initListeners it closes the screen on a debounced click of title.actionBack. The shared title include probably now exposes the back button as backButton. Other screens also use titleText, moreButton and container, and they move to StatusBarUtils.setTranslucentForImageView. So this file has to follow, or its binding references break.

I'll have the class extend the generated Hilt_RebateDirectionsActivity, keeping the generic binding and layout argument, as the sibling activities do. I'll switch the status-bar call to setTranslucentForImageView with the same arguments, and rename actionBack to backButton. The title.apply block probably touches title views too, so I still need to check it for old names. A manual check should confirm that the status bar still looks right and that back still finishes the activity.